The broadcast receivers in the chat screen, and in several other screens, switch on bare integers for the message type carried in the "extra_msg" extra: 7, 66, 69, 70, 71, 10 through 14, 27, and so on. The only hint at what each number means is a trailing comment, and those comments have drifted in style and detail. Nothing ties the numbers to the values the sender actually broadcasts, so a renumbering or a typo would go unnoticed. The receivers should refer to the message types by name. Behaviour must stay exactly the same.

In FriendChatFragment's receiver, the switch on msg reacts to several bare numbers. 7 reloads history for the open friend chat. 66 and 69 reload history for the open group. 70 refreshes the group title. 71 marks the talking member in the group-call adapter. 10, 12 and 13 update the progress and pause state of files this side is sending. 11, 14 and 27 end a transmission and reload history. Each case depends on a comment to explain it. The same pattern appears in FriendSettingHomeFragment, FriendInvitationFragment, RemoteCamera and FriendTwoVideoFragment, and they share some values, such as 7, 69 and 70.

I want each case label to be a named int on Constants, for example MSG_RECEIVE_FRIEND_MSG, MSG_GROUP_JOINED, MSG_RECEIVE_GROUP_MSG, MSG_GROUP_TITLE_CHANGED, MSG_GROUP_AUDIO_RECEIVED and the MSG_CARRIER_FILE_* family. I prefer this to a Java enum or a local constant in each fragment. The value travels as an int extra, so an enum would need a conversion at every sender and receiver. Local copies would let the screens drift apart again. Java switch labels have to be compile-time constants, so each name must be a static final int on Constants. That is probably how the existing ones are declared, but I need to check. If any name doesn't exist yet, I have to add it with exactly the number it replaces.

I'll cut the comments down to what the name doesn't already say. I keep notes like "stored by CarrierMgr" and "of a file this side sends" because they explain the behaviour, not the number. Every branch body stays as it is. The fallthrough groupings also stay: joined with group message, and completed with canceled and aborted. The same applies in the other receivers, where 53 and 54 in FriendTwoVideoFragment and 34, 36 and 45 in RemoteCamera share a branch.

The main risk is getting a mapping wrong, for instance swapping 12 and 13 between paused and resumed. Another risk is two names resolving to the same value, which the compiler reports as a duplicate case label. A review should compare every constant's value against the literal it replaces, and confirm the senders broadcast the same constants. A test should fire a broadcast for each named type with the matching extras and assert the same outcome as before. Examples are a history reload for the matching friend or group id, the pause set for a file id in mSendingFiles, and no effect for an unrelated id.